When the settings screen saves the chosen duration unit, it stores the bare numbers 0, 1 or 2 for minutes, hours or days. That mapping lives only in this view and can drift from what the setting model expects. The saved unit should be stated by name so that minutes, hours and days keep their intended meaning.

Right now SettingView reads the checked button in the setting_unit RadioGroup. It turns unit_minutes into 0, unit_hours into 1, and anything else into 2, then passes that int to setting.setDurationUnit. The meaning of those numbers is not written down here. Setting probably has named duration units, so I want to pass Setting.DurationUnit.MINUTES, HOURS or DAYS instead. This follows the same direction as other code that now uses named values in place of literals, for example the wallpaper type now being set from MediaFile.MediaType.IMAGE.code.

I keep the ternary chain as it is, so the fallback stays the same. If no button is checked, or some other id comes back, the unit is still DAYS. I don't add a separate check for "nothing checked" here. setDurationUnit must accept the enum, and every other caller and reader of the duration unit needs a look. That includes wherever the value is saved or turned back into time. Stored values have to keep decoding to the same unit as before. A test should confirm that each radio button gives the matching unit and that an unexpected id gives DAYS.